The input parser matches every configuration tag against a string literal written inline: "input", "object", "property", "mapping", "source", "target", "sql-part", and the mapping fields such as "name", "class", "not-null", "default-value", "min-length" and "where". The output and object parsers do the same with their own copies. When one vocabulary is spelled separately in several parsers, a typo or rename in one place goes unnoticed. I want the tag names the input parser recognises to come from one shared, named definition. The XML format it accepts and its parsing behaviour must stay exactly the same.

Today the input parser checks that the incoming node is named "input" using a case-sensitive equals on getNodeName. It then fetches the single "object" child, reads its "property" attribute, and loops over the "mapping" children. For each mapping it looks up "source", "target" and "sql-part" through XMLHandler. Inside source and target it lowercases each child element's name and compares it to literals such as "name", "class", "not-null", "default-value", "min-value", "max-value", "min-length", "max-length", "value-rule" and "where". Every one of these names is a bare literal in the method body.

The problem is drift. The output and object parsers carry their own copies of overlapping names like "object", "mapping", "source", "target", "name" and "class". Nothing ties the copies together, so a renamed tag or a misspelling in one place is invisible. The object parser already spells "primery-key" oddly, and a scattered vocabulary is exactly where that kind of spelling goes unchecked. I want one place that states the configuration schema.

I plan to put the names on ConfigParser as public constants, with names that follow the tag hierarchy: ACTION_INPUT, ACTION_INPUT_OBJECT, ACTION_INPUT_OBJECT_PROPERTY, ACTION_INPUT_OBJECT_MAPPING_SOURCE, and so on. The output and object parsers move to the same scheme (ACTION_OUTPUT_*, OBJECT, OBJECT_TABLE and the rest), so the whole schema reads in one class. I could share a single NAME or CLASS constant across input and output, but I keep separate, path-qualified constants instead, so each context can change on its own. This also gives the target's "name" its own ACTION_INPUT_OBJECT_MAPPING_TARGET_NAME rather than reusing the source one. A private constants block inside InputParser would not fix the duplication across the parsers.

Behaviour has to stay exactly as it is, so each constant must hold the same text as the literal it replaces. The lowercased child names are compared against these constants, so the mapping-level constants must be all lowercase; an uppercase letter would silently stop that tag from matching. The check on the "input" element itself stays case-sensitive. I leave the "true" comparisons for not-null, where and sql-part as they are, because "true" is a value, not a tag name. The empty-value ParserException paths, the 0 and Integer.MAX_VALUE length fallbacks, and the NumberFormatException on non-numeric lengths also stay as they are.

Beyond InputParser, ConfigParser has to gain every constant this file refers to, with the exact spellings, including the hyphenated ones like "not-null", "default-value", "min-length", "max-length", "value-rule" and "sql-part". OutputParser and OSMParser switch to their own constants in the same way. I should probably also check whether ConfigParser or other classes still hard-code these names and could use the constants too.

A test should parse a representative input block that uses every recognised tag, and assert that each field on the resulting InputObject and mapping is populated exactly as before. It should include a mixed-case child tag such as "Not-Null", to confirm the lowercasing still matches. It should also include an "Input" root element, to confirm it is still rejected. A small assertion on the constant values themselves would catch accidental edits to the schema strings later.